The sync preferences type in the sync util package is being renamed from SyncSettings to SyncConfigurationPrefHelper. The new name says what the class actually is: a helper over stored sync configuration preferences. Until every consumer follows, the build breaks. That includes the generated-style DI factories and member injectors. The factory that builds LogoutDeviceStateListener still imports and casts to SyncSettings. It has to refer to the renamed type while the object it builds stays exactly the same: the same constructor arguments, in the same order.

Today DeviceStateListenersFactory keeps the sync preferences dependency in a raw dagger.internal.Provider field called syncSettingsProvider. Because that provider is untyped, get() returns an Object. The factory casts that result to SyncSettings and passes it as the sixth argument to the LogoutDeviceStateListener constructor. The file imports SyncSettings from the sync util package only for that cast, and the Javadoc on the field names SyncSettings as the cast target. When the class is renamed to SyncConfigurationPrefHelper, the import, the cast and the Javadoc all point at a type that no longer exists.

I am keeping this a plain rename. I will swap the import, change the cast to SyncConfigurationPrefHelper, and update the field's Javadoc so it names the right cast target. I could make the field a typed javax.inject.Provider so the cast goes away, as the neighbouring simStateChangeListenerProvider already is. But that would change the factory's constructor signature and whatever wiring feeds it, which goes well beyond a rename. The field name syncSettingsProvider also stays. FragmentFieldInjector keeps its injectSyncSettings method name and its syncSettings parameter name, changing only the type, so keeping the old field name here is consistent with that.

The comment in get() warns that the argument order must match the constructor exactly. It also says neighbouring parameters share provider shapes, so a swap might compile and only fail at run time. I will leave the order alone and touch nothing but the cast. A wrong cast target would only show up as a ClassCastException at run time, because the provider is raw. So the LogoutDeviceStateListener constructor's sixth parameter probably also needs to become SyncConfigurationPrefHelper, and I still need to check that. The module that binds syncSettingsProvider must supply an instance of the renamed class. FragmentFieldInjector's injectSyncSettings now takes SyncConfigurationPrefHelper, so ConnectionsViewPagerFragment.syncSettings probably has to change type too. Any remaining references to SyncSettings elsewhere still need a search.

A test should build LogoutDeviceStateListener through this factory with a provider that returns a SyncConfigurationPrefHelper. It should check that get() does not throw, and that the listener receives that same instance in the sync settings slot. That pins down both the cast and the argument position.